In today's live list, cancelling a booking from one path shows the "预约已取消" toast and returns the row's play state to 0, but the row still carries its booked flag. That is inconsistent with cancelling from state 1. A cancelled booking should leave the row unbooked either way.

In this cancel branch the handler shows the "预约已取消" toast and decrements BookingNum. It increments RemainBookingNum, sets PlayState back to 0, and queues an OrderCurserRunnable with argument 1. It never touches IsBooking, and the existing comment says this differs from the state-1 cancel path, which does reset it. The else-if that follows branches on getIsBooking() == 1, so a stale 1 can probably make a later tap on this row behave as if it were still booked. It may also show a booked label even though the counts already reflect the cancellation.

The fix is to call setIsBooking(0) next to setPlayState(0), matching the other path, and to update the comment to say so. I set the field directly instead of restructuring the branches, because the rest of the branch already updates the model by hand. Whether OrderCurserRunnable reads isBooking from the object still needs a look, so I set the flag before queuing it. A test should cancel through this path and assert that isBooking is 0, playState is 0, and both counts moved by one.